When a user signs out, their activity feed and their own timeline data (documents, videos and questions) should be wiped along with the rest of their cached data. The sign-out cleanup cannot currently refer to these tables the way it expects, so the project does not build and the data would be left behind.

This contract class defines one base CONTENT_URI and three nested tables, FeedTable, TimelineDocVideo and TimelineQuestion. Each exposes only an upper-case CONTENT_URI. The sign-out cleanup probably refers to every contract's URI through a camelCase contentUri, and it seems to expect the user's own timeline tables under a user-content and a user-record name. Neither of those resolves against this class. The sibling contracts are getting the same contentUri aliases, and their imports are moving to the nested classes, so this is one consistent shape across the cleanup.

I could rename the call sites to CONTENT_URI instead. However, that would not give the user's timeline tables a meaning-based name for the cleanup to use. So I am adding aliases. FeedTable gets contentUri pointing to its existing CONTENT_URI. UserContentTable points to TimelineDocVideo's URI, and UserRecordTable points to TimelineQuestion's. Because these reuse the existing Uri values, the provider's path matching is unaffected and deletes reach the same tables. Existing readers of CONTENT_URI keep working. A test should check that each alias equals its target URI. It should also check that after sign-out the feed, timeline_doc_video and timeline_question tables are empty.